The helper that builds the HTTP client refers to the HTTP library through short, unclear names (an `F` type, an `F.a_2` builder, overloaded `a(...)` calls) that are not the library's public API. The project should compile against the real OkHttp dependency and read clearly. Behaviour must not change: same socket factory, trust manager and hostname verifier, and failures still rethrown unchecked.

Right now `createTrustAllClient` imports `f.F`, creates an `F.a_2` builder and calls three overloads of `a`. It passes the SSL socket factory with the `TrustAllManager` cast to `X509TrustManager`, then an `AcceptAllHostnameVerifier`, then a no-argument `a()` that returns the client. Every method is named `a`, so the only way to tell the steps apart is by their argument types. I match each call to OkHttp's documented builder: the two-argument overload becomes `sslSocketFactory`, the hostname-verifier overload becomes `hostnameVerifier`, and the no-argument call becomes `build`. The return type becomes `OkHttpClient`. Adding a wrapper or alias around the unclear names would leave the readability problem in place, so I use the real types directly. The same renaming to public API names is happening for the month picker, FinestWebView, Snackbar and AppCompat code elsewhere.

Everything else stays as it is: the trust-manager array, the `SSLContext` setup, and the catch that wraps any `Exception` in a `RuntimeException`, so callers still never get null. Callers that stored the result as `F` probably need their declared types updated too, and I still need to check them. A test should confirm three things: the method returns a non-null `OkHttpClient`, that client carries the given socket factory and hostname verifier, and a setup failure comes out as a `RuntimeException`.